In the single-goal screen, the local string that builds the goal summary line is named `exerciseInfo`, as if it described an exercise. That misleads anyone reading the code. It should be named for what it holds, goal info, and what users see must not change.

In SingleGoalActivity, the details line is built from three pieces: the category string, the goal's end date formatted as DD/MM/YY, and a bold blue "Target:" value formatted with a US-locale DecimalFormat. The result goes through Html.fromHtml into goalDetails. The variable holding the string is called `exerciseInfo`, which is probably a leftover from a similar exercise screen. It has nothing to do with exercises here, so it misleads the reader. The fix is a plain rename to `goalInfo`, used consistently at its declaration, both appends and the setText call.

I'm not reworking the concatenation into a StringBuilder or a string resource. That would widen the scope and could change the output. The variable is local, so nothing else in the project needs to change. The rendered text should stay byte-for-byte the same, and any test should simply confirm that goalDetails shows the same category, date and target as before.